When a stamp transfer to an inmate fails with an exception, the listener's failure callback fires twice: once from the background thread and again on the UI thread. Callers should get exactly one failure notification, always on the UI thread, so UI updates stay safe.

In doInBackground, the catch block around the SOAP call calls responder.onFailure("Stamp transfer failed.") directly, which runs on the worker thread. Because functionResult is still null after the exception, onPostExecute then reports the failure a second time on the UI thread. The class comment even documents onFailure as the exception to UI-thread delivery. A listener that touches views from that first call can crash, and any listener sees duplicate failures.

The cleanest fix is to drop the background-thread call and let the existing null-result path in onPostExecute be the single reporter. I'd rather not guard the later call instead, since that would keep the off-thread callback. I still print the stack trace. I'll update the class comment to say the listener always runs on the UI thread. A test should force the SOAP call to throw and assert onFailure fires exactly once, on the main looper.